Several private helpers in the device detail screen have names that don't match what they do. One hides the "connecting" indicator but is called hideLoading2. Another opens the Huawei Health app but is called dispatchRightClick. The misleading names make the connection-state logic and the version-error dialog hard to read and easy to misuse. They should read as what they do, with no change in behaviour.

Today, when the connect state is 2, the state handler shows the connected UI and then calls hideLoading2. The final fallback branch, which also covers states 4 and 5, shows the disconnected UI and calls hideLoading2 too. That helper posts to the UI thread and undoes what showConnecting does, so the name hides its pairing with showConnecting. The version-error AlertDialogFragment wires its positive button to dispatchRightClick(View), which only calls AppLauncher.openHuaweiHealth. A "right click" dispatcher name says nothing about launching the health app. I'm renaming them hideConnecting and openHealthApp.

Both methods are private, so every caller is in this file. That means the call sites in the connected branch, the disconnected branch and the dialog builder are the only places to touch. openHealthApp keeps its View parameter so it still fits setPositiveListener as a method reference. I'm doing a pure rename rather than inlining the launcher call into a lambda, because a named method keeps the dialog builder readable and matches the show/hide pairing. The same meaningless dispatchRightClick name, plus placeholder constants, appear in another screen and get cleaned up in the same pass. Nothing about behaviour or threading changes, so a test only needs to confirm that the connected and disconnected paths still hide the connecting indicator and that the dialog's positive button still opens the health app.